Colour lookups across the app still go through our own app.compat.ColorResolver helper. AndroidX already provides the standard, maintained way to resolve a colour resource against a Context. We want every screen, including this settings view holder, to use that standard call, so the in-house helper stops being a dependency and looks the same everywhere.

In MultiModalViewHolder the constructor colours the row background and the title and subtitle text by resolving resource ids through ColorResolver.getColor, always against adapter.context. That follows the comment that colours come from the adapter's context, not the view's. ColorResolver takes the same arguments as ContextCompat.getColor (a Context and a colour resource id), so I can swap the call one-for-one and point the import at androidx.core.content.ContextCompat. The contexts and the numeric ids stay exactly as they are. I am not touching the raw numeric resource ids in this pass, because doing so would widen the change beyond the helper swap.

The same replacement has to happen wherever ColorResolver is imported. That includes the drawer layout, map overlay, CircleButton, route results, HomeActivity (which aliases it as ColorCompat) and the Kotlin fragments. In those fragments I drop the import and use ContextCompat. In SearchListFragment I also move to requireContext(), because ContextCompat needs a non-null Context and that call already sits inside a getContext() != null check. Any remaining callers still need a search before the helper can go. A test should confirm that the rows resolve the same colour values as before for both the background and the text.